The group "add friend" screen wires its pull-to-refresh and load-more handling through types and methods with opaque names such as f_2, g_2, e_2, a(), b(false) and c(). Nobody can tell from reading it which callback is the refresh, which is the load-more, or which call ends loading versus marks "no more data". That makes the paging logic hard to review and easy to break. The screen should refer to the refresh library's own listener and layout types and descriptively named finish calls. Paging, search and error behaviour must stay exactly as they are.

Today GroupAddFriendActivity registers two anonymous listeners on refreshLayout via E(...) and D(...). The g_2 one, whose a(f_2) callback rebuilds the list from page 1 using the trimmed search text, is the pull-to-refresh. Its error and failure paths call refreshLayout.b(false). The e_2 one, whose c(f_2) callback increments pageIndex before requesting, is the load-more. When countsNum > 0 it appends records and calls layout.a(); otherwise it calls layout.c(). On error or failure it decrements pageIndex and calls layout.a(). The behaviour is fine, but the names hide intent: a() and c() on the same object mean opposite things, and nothing signals that b(false) ends a failed refresh.

I am switching to the library's real interfaces: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), and finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData() in place of b(false), a() and c(). The registration calls E and D stay as they are. I am only replacing the listener types and finish calls. I could add a small local wrapper or helper with readable names over the opaque ones. That would leave two vocabularies in place and would not help the other activities, such as PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, which share the same pattern and are getting the same treatment. Using the public interface names directly is simpler, and every screen reads the same way.

The paging logic must not move. pageIndex is still raised before the load-more request and rolled back on error or failure. An empty page still ends with the no-more-data state rather than a plain finish, and visibility of refreshLayout and notSearchLayout only changes on a non-empty page. The refresh success path needs a quick look to confirm it uses no other opaque call I have missed.

A test should pin down these behaviours. A refresh requests page 1 with the trimmed text. A failed load-more leaves pageIndex where it started and stops the spinner. An empty page puts the layout into the no-more-data state.